When a composable lambda is invoked through the five-argument boolean variant, the "lambda changed" state is recorded in the wrong slot of the flags passed to the body. It should sit in the slot matching the lambda's own position, so that recomposition skipping and change detection behave correctly.

In invokeWithBooleanArgs I start the restart group, record the scope, and then OR into the incoming flags either slotBits(2, 6) or slotBits(1, 6), depending on whether composerScope.changed(this) reports the lambda as changed. The body receives five data arguments (obj, bool, obj2, obj3, obj4) before the composer. If slotBits encodes state per zero-based parameter slot, which is probably the case, those arguments occupy slots 0 through 4. The lambda's own state then belongs in slot 5. Slot 6 is one position too far, so the body reads the wrong bits. It may treat the lambda as unchanged, or misread another parameter's state.

The fix is to pass 5 in both branches so the changed and unchanged encodings stay consistent. The 2/1 values and the rest of the restart-group handling stay the same. The other invoke variants still need a look, since the same off-by-one could exist for different arities. A test should call this method with a lambda that changed and one that did not, and check that the flags reaching the SevenArgFunction carry the expected bits at slot 5 and nothing at slot 6.